On the smart plug's power-used screen, tapping the custom tab does not show the one day it asks for. The chart and the date label should show that single day the way the day view does: its usage, its date, and its 24 hours. At present the previous view, such as the month, can stay on screen.

The chart filling switch in ActivityUserSmartplugPowerusedConfig handles the modes 0 (day), 1 (week) and the others. Each case copies mLinePowerUsed into showPowerUsedList and calls mPowerLineChart.setData with a time mode. The description switch sets textTimeRangeDescription per mode. Custom is mode 4, and neither switch has a case for it. So picking custom probably leaves the month's range text and points in place. Custom asks the server for a single day, so the data has the shape of a day. I add case 4 to the chart switch: it copies the values the same way, but passes 0 to setData so the line is drawn on a day's hour axis. I also let case 4 fall through to the day's "M 月 D 日" label. I do not give custom its own axis, because the day layout already fits its data.

A test should open the plug, switch to month and wait for the "月 1 日 - " range text. It then taps textCustom_user_smartplug_powerused_config. It should check that the usage text returns, that the month range text is gone, and that the chart holds 24 entries.